Row layouts across the Compose screens build their measure policy through an opaque helper, wf4.a. The banner row in GeForceNowBannerLambda does this too. Readers cannot tell from that name that it produces a row measure policy. Every row-building call site should use the named Compose foundation row measure-policy entry point, so the layout code reads clearly and behaves identically.

In the banner row, mode 0 of invoke does the following. It pads a full-width Modifier. It builds a spaced arrangement (xk with 4.0f and a SerializationErrors alignment), takes Alignment.Companion.getCenterVertically(), and passes both with the composer and 54 to wf4.a to get a MeasurePolicy. It then reads the composite key hash and the local map and materializes the modifier. That sequence, an arrangement plus vertical alignment feeding a policy, is the shape of a row measure policy. The helper's name hides this. The same pattern appears in the settings, game-actions, filter-panel, setup-steps and compose-content lambdas, so I change them all together and the call sites stay consistent.

I replace wf4.a with RowKt.rowMeasurePolicy and add the import. I keep the arguments exactly as they are, including the 54 mask, so the layout does not change. I am not wrapping or renaming wf4 itself, because other callers may still depend on it. That needs a look. A check should confirm the banner still lays out centered vertically with 4.0f spacing.